The profile setup screen (Start2) and the BMI screen do not handle incomplete or stored profile data well. If a user fills in only their height and taps save, the app should not store a partial profile. It should keep no profile and show the usual calculation error toast. Once a profile with height and weight exists, the main screen's BMI section should show the computed BMI to two decimals and the matching weight category. Without this, partial input can corrupt the profile, and the BMI display cannot be trusted.

The tests show that the profile lives in shared preferences under "visina" (height) and "tezina" (weight), stored as longs holding the raw bits of doubles. Start2 has etHeight and btnSave, and the main activity shows tvBMI and tvWeightCategory. I still need to check what Start2's save handler does now when a field is empty. It probably parses the text directly, which either throws or writes whatever field did parse. Either way the user can end up with a half-written profile. The wanted behaviour is all-or-nothing: validate both fields first, and on failure write nothing and show R.string.Error_in_calc as a toast.

On the reading side, the BMI screen has to decode the stored bits with Double.longBitsToDouble. It converts height from centimetres to metres and shows "BMI = " followed by the value formatted with "%.2f". That format follows the default locale, and the test computes its expected string the same way, so the two stay consistent. The category text comes from string resources such as Normal_weight. Edge cases I need to handle are a missing key (no profile yet) and a zero height, which must not divide into an infinite BMI. The production code for Start2 and the BMI fragment lives in other files, and I need to revisit both.

For tests, I add a Start2 case that types only a height, clicks save, and asserts that "visina" is absent and that ShadowToast's latest text equals the error string. In the existing totals test I seed 180 cm and 75 kg before starting MainActivity, because the main screen probably now expects a profile. I also assert the BMI string and the Normal_weight category, since 75/1.8² is about 23.15 and falls in the normal band.